In GameQuitDialog, the horizontal quit-game branch (case 2) names its local view `v2`. That name suggests a second view that doesn't exist. I'd like the local renamed to a plain, consistent name so the switch reads uniformly, with no change in behaviour.

In the case 2 branch of the switch, the dialog creates a QuitGameHorView, passes it the game ids through setShowData, and attaches a GameStartListener that looks up the GameInfo for the selected id. It then assigns the view to gameListView. The local is called `v2`, which suggests there is a first `v` in the same scope. Because each case is wrapped in its own braces, a variable declared in one case does not reach the others. Probably the other branch already uses `v`, so the suffix adds nothing.

I'll rename the variable to `v` at its declaration, at both setter calls and at the final gameListView assignment. No other name needs to change. The anonymous listener doesn't refer to the variable, so it is unaffected. Nothing changes at runtime. Compiling is enough to confirm there is no leftover `v2` and no clash within the brace-scoped case block.